The spinner adapter and the list adapters raise avoidable compiler and lint warnings. The spinner compares the hint row against a bare 0 in two places but against its hint-position field for the text colour. The hint handling should agree everywhere, with no behaviour change.

In DropDownSpinnerAdapter.getDropDownView I call super.getDropDownView and store the result in dropdownView, but nothing ever reads that variable. That costs a wasted view lookup on every call and triggers an unused-variable warning, so I am dropping the call. The hint checks are the other problem. The dropdown branch that builds the zero-height, GONE TextView and the line that replaces the text with select_label both test position == 0. The gray/black colour choice, however, tests HINT_POSITION. HINT_POSITION is a private var set to 0, so today both checks give the same result, but they could drift apart. I am making every check use HINT_POSITION rather than hard-coding 0.

The same cleanup pass covers the adapters too. AppItemAdapter and EventTypeItemAdapter inflate with ViewDataBinding and then cast the result. I will pass the concrete binding type as the generic argument to DataBindingUtil.inflate instead. I am also dropping the !! on BaseApplication.shared(), which needs shared() to return a non-null type; I still need to check that it does. A test should pin that the hint row stays hidden in the dropdown, that the closed view at the hint position shows the select label in gray, and that other rows show in black.